The post-login loader depends on two helper objects with unclear names, `lr2` and `sr2`, to compare server URLs, check for a blank stored URL, and match plan names. A reader cannot tell from those calls what is being compared or how. The variable holding the chosen section flags is named `selectedPanel`, which suggests a panel rather than flags. Two methods also shadow `viewModel` with a local copy. I want this class to read plainly with no change in behaviour, so the next person can follow the login flow without tracing those helpers.

`run()` starts by copying `this.viewModel` into a local `viewModel`, and `handleError` does the same. Both copies only shadow the constructor property, which is already a `val`. They can go, and every reference then resolves to the property with the same object. The `private val` is stable, so smart casts and reads behave the same as before.

The substance of the cleanup is the three helper calls. `lr2.I0(x, '/')` appears wherever two server URLs are compared: finding the panel server that matches the active account, and deciding whether the stored catalog belongs to a different server. It probably strips trailing slashes so that "host/" and "host" compare equal. `lr2.m0(metaServerUrl)` guards that comparison and probably means null-or-blank. `sr2.ǀ(plan, "essence")` and `sr2.ǀ(plan, "uni")` sit next to the lite check, which already uses `equals("lite", ignoreCase = true)`. They most likely do the same case-insensitive equality. I plan to swap these for `trimEnd('/')`, `isNullOrBlank()` and `equals(..., ignoreCase = true)`, and to drop both imports. Before I commit to that, I need to open `lr2` and `sr2` and confirm each guess. If `I0` removes only one slash, `trimEnd` would differ for URLs ending in "//". If `ǀ` is a prefix or contains test rather than equality, the plan checks would narrow. In either case I would match the real behaviour instead of assuming it.

The plain standard-library calls beat keeping the helpers under better names. The lite check already reads that way, so all three plan checks become uniform. `isNullOrBlank` also carries a contract, so after `!metaServerUrl.isNullOrBlank()` the compiler treats `metaServerUrl` as non-null and `trimEnd` compiles without a `!!`. In the server lookup, `serverUrl` is a local `val` checked `!= null` in the same expression, so it smart-casts too. `it.url` and `account.serverUrl` are used with the helper today without null handling, so I take them as non-null, though I will confirm that on the types.

Renaming `selectedPanel` to `sections` is purely local. The value is a `SectionFlags` built either from the matching server, when that server disables at least one section, or from the panel. It feeds `setContentFlags`, `applySectionFlags`, the missing-section checks, the phase choice and `buildSteps`. Every use is inside this block, so no other file is affected. The comments about which flags win and about phase order stay as they are, because the logic does not move.

Edge cases to keep intact: a null account URL must never match a server, which the `serverUrl != null &&` guard still ensures. A null or blank stored URL must not by itself count as an account change, and both the URL and id comparisons inside the parentheses apply once the URL is present. A null panel or plan still leaves `isLite`, `isEssence` and `isUni` false through the `?.` chain and `== true`.

A test should pin down the server match with and without a trailing slash, and the `accountChanged` result for a blank meta URL, a differing URL, a differing account id, and URLs that differ only by a trailing slash. It should also cover plan strings such as "Essence", "UNI" and values that only contain those words, so that any difference from the old helpers shows up.